GenreAdapter, like several other adapters, fragments and holders in the app, does its null checks and its string-equality check through a `runtime.Checks` helper. Other files use their own variants under other names. The app should use the standard Kotlin runtime intrinsics for these checks in every place, so there is one consistent source for them and the build does not depend on these ad hoc helpers. Behaviour must stay the same.

In `convert`, GenreAdapter checks `helper` with `Checks.checkNotNullParameter`, checks the bound `ItemCenterGenreBinding` with `Checks.checkNotNullExpressionValue`, and computes `isSelect` by comparing the genre id with `GameClassificationFragment.selectedGenreId` and the name through `Checks.areEqual`. The method names already match `kotlin.jvm.internal.Intrinsics`. So for this file I only swap the import and the class name at the three call sites. The message strings stay as they are: "helper" and "bind(helper.itemView)".

The one call where behaviour matters is `areEqual`. It has to stay null-tolerant, so a null selected name compared with a null genre name still counts as equal. `Intrinsics.areEqual` gives that null-safe equality, so the selection logic, and the short-circuit on a null item, do not change. I could write a local helper instead, but that would add one more variant where I want fewer. Other files use differently named helpers (`checkParamNotNull`, `checkValueNotNull`, `checkParam`, `checkExpr`, `throwUninitialized`), and each needs mapping to its matching Intrinsics method. For this file a compile plus a quick test of selection highlighting is enough: same id with a different name stays unhighlighted, and a null item is never selected.